Particles never show the bluish tint, either when first created or when respawned: only two of the three colour variants ever appear. All three tints should occur so the particle field has its intended colour variety. The comment describing the bluish tint's colour also gives wrong values.

Tint is picked with randomClamped(1, 3), and the existing comment on the depth line says a call with an upper argument of 3 yields 1 or 2. So the upper bound is exclusive and tint is never 3. That makes the tint == 3 branch dead code, in both the constructor path and the respawn path, where that branch uses 205 instead of 215 for the weaker channels. Only the tint == 2 reddish branch and the remaining fallback case ever run. I raise the bound to 4 in both places so tint covers 1 through 3. I could instead renumber the branch conditions to fit the current range, but that would still leave only two outcomes, so widening the range is the right fix. The depth and speed calls stay as they are.

The comment inside the tint == 3 branch describes tint 2 as giving red 127 with green and blue 107. That is wrong for the formula beneath it. By that formula, at depth 2, 215/2 gives 107 for red and green and 255/2 gives 127 for blue. I correct the comment to match. A test should seed or sample many particles, both fresh and respawned, and check that all three tint colours appear. It should also check that a tint 3 particle at depth 2 gets colour 0x6B6B7F. It is probably worth checking whether any other randomClamped caller assumes an inclusive upper bound.